In MediaContrl, the sound triggers test m_FIXControl against the bare numbers 2, 4 and 8. A reader can only tell which bit means jump, run-on or slide from the trailing comments. The checks should name their sound bits, in line with the named constants the rest of the game now uses, so the mapping is clear and harder to get wrong.

Right now MediaContrl masks C_Media.m_FIXControl with literal 2, 4 and 8. On a match it plays SFX_JUMP or SFX_SCOOTERFLOOR, or starts the slide sound gated by C_Global.g_isPlaySlide. The meaning of each bit is carried only by comments like //jump. The same cleanup is going on in the scene and helper classes: literal states, sound ids and touch bits there are becoming C_DEF and C_Media names. I'll give each sound its own flag constant next to its sound id, as SFX_JUMP_F, SFX_SCOOTERFLOOR_F and SFX_SCOOTERSLIDE_F. That keeps each flag and its sound together in C_Media rather than in C_DEF.

The values have to stay 2, 4 and 8, so behaviour does not change. The comment about "bit 8" in the slide check still refers to the raw value. Whatever code sets m_FIXControl probably uses literals too, and it still needs a look so it uses the same names. A test should pin down that each flag value plays exactly its sound. It should also check that slide starts only once while the flag stays set.